The preference-removal helper takes an editor-name argument that does nothing: it only labels the caller's edit and never changes which key is removed or how. Every caller must pass a meaningless "editor" string. The helper should take only the preferences and the key to remove.

Right now PreferenceUtils.removePreference takes the SharedPreferences, an editorName, and a key. It then runs prefs.edit().remove(key).commit(). The editorName value is never read. Its doc comment even admits it only names the caller's edit. In LauncherPrefs, three fallback paths call it with the literal "editor": the unsupported temperature unit, the unsupported immersive mode, and the unknown screen-lock mode. Each one logs the bad value, removes its key ("pref_temperature_unit", "status_navigation_bars", "pref_lock_screen_mode") and returns a default. The extra parameter is noise, and it invites people to think it matters.

I'll drop the parameter and trim the doc comment. The body stays the same, so removal still commits at once. I could keep an overload for compatibility, but that would keep the pointless form alive. Better to update every caller. Other callers outside this class probably exist and still need a search so the build doesn't break. A test should confirm that each unsupported value removes exactly its key and still returns the same default.